The view binding for the scratch card screen names its fields generically: a search input, a filter input, a note input, and checkboxes one, two and three. Nothing in these names says which belongs to Safaricom, Airtel or Telkom. Anyone reading the confirm-checkbox handler has to work out from the switch which field serves which telco, and a slip would show one telco's amount in another's confirmation label. The binding fields should be named after the telco and the role they serve, and every place that uses them should follow, with no change to what the user sees.

In ConfirmCheckListener, the switch on telco reads an amount field and sets a checkbox label for each branch. The default branch reads noteInput and labels checkBoxThree with the telcom wording. Case 1 uses filterInput and checkBoxTwo for Airtel. Case 0 uses searchInput and checkBoxOne for Safaricom. The mapping is correct, but only the string literals reveal it. ButtonGridBinding holds twenty-odd fields with names such as itemGrid, headerLayout, sectionFour and presenter, and its constructor takes several parameters of the same type in a row. Its own comment warns that swapping two of them still compiles and binds the wrong views. Generic names make that mistake very hard to catch when reading the code.

My plan is to rename the fields and the matching constructor parameters in ButtonGridBinding, keeping the parameter order. In this listener, noteInput becomes telkomAmount, filterInput becomes airtelAmount, searchInput becomes safaricomAmount, and the three checkboxes become telkomCheckbox, airtelCheckbox and safaricomCheckbox. The same renames apply to every other user of these fields: ScratchCardClickListener's validation and request building, DenominationClickListener's grids and layout visibility toggles, and probably the activity and binding factory. Because the parameter order is unchanged, existing constructor calls keep binding the same views. The whole point is that each call site should now read correctly, so I need to check that every view passed in really is the telco its new name claims. Keeping the old names and adding comments would leave the swap risk as hard to spot as it is now.

I am keeping this strictly a rename. The label text, the currency prefix, the "Confirm transaction details" fallback and the branch structure all stay as they are, and so does the existing behaviour described in the comments. A test should tick each telco's checkbox with an amount entered. It should then assert that the label contains that telco's name and its own field's amount, and that the label returns to the fallback text when the box is unticked.